The row swipe helper for our lists cannot be used as it stands: it does not say which gestures rows accept and never tells its listener when a row is swiped away. Rows should be swipeable left or right, never draggable to reorder, and each swipe should report the row's position.

SwipeCallback extends ItemTouchHelper.Callback and already customises how a row is drawn. However, it does not implement getMovementFlags, onMove or onSwiped, which the base class requires. So it cannot be attached, and the SwipeMarker listener it stores is never called. I am enabling only START and END swipe flags with no drag flags. Reordering is not wanted, so onMove just returns false. onSwiped forwards viewHolder.getAdapterPosition() to listener.onItemSwiped and does not touch the adapter itself, leaving removal or marking to the listener. That position can be NO_POSITION if the row is already gone, so implementers probably need to guard for it.

The R import currently points at com.applovin.sdk.R. The resource the drawing code relies on, probably the previous-elevation tag, belongs to RecyclerView, so I am importing androidx.recyclerview.R to stop depending on an ad SDK's resources. A test should check that a swipe either way reports the correct adapter position, and that a long-press drag does not move rows.